When a permission request is denied and no rationale should be shown anymore, the permission fragment delivers a "false" result twice: once right away while the settings dialog is still on screen, and again when that dialog is dismissed. Choosing to open the app settings also reports the result before the settings screen has been launched. Callers should receive exactly one result per request, delivered once the user has dealt with the settings dialog. The fragment should also keep track of whether a permission request is still in progress.

Today `onPermissionsResult` falls through to `deliverResult(false)` even when it has just called `showSettingsDialog`, and the existing comment admits that dismissing the dialog delivers false again. So in the permanently-denied case the caller's callback fires twice. The positive button of the settings dialog makes it worse: it calls `di.dismiss()` first, which fires `onDismiss` and delivers false before `settingsMenuLauncher.launch` has even run. Separately, `showSettingsDialog(fragment.context)` is called with a context that may be null if the fragment is no longer attached.

My fix is to make the settings dialog the only path that reports a result in that case. After showing the dialog I return, so the dialog's dismissal delivers the single false. I only take that path when `fragment.context` is non-null. Otherwise there is no dialog to show, and I fall through to the direct `deliverResult(false)` so the caller still hears back. In the positive-button handler I move `di.dismiss()` after launching the settings intent, so false is delivered once the settings screen is actually started. I prefer this to adding a "delivered" guard inside `deliverResult`, because it keeps the order of events explicit rather than hiding the duplicate. I also set `hasPendingRequest` to true in `launchPermissionRequest` and back to false at the start of `onPermissionsResult`. Its declaration and anything that reads it still need a look.

Tests should cover three cases. A permanently denied request must produce exactly one false, and only after the dialog is dismissed. A click on the settings button must launch the intent before false arrives. A denied request with no context attached must still deliver false once.